The image page activity calls RecyclerView methods through short, opaque names (`L`, `g0`) instead of the public API. This makes the code hard to read and fragile against library updates. The wanted outcome: the same behaviour, with the hit-testing, image-load cancelling and scroll-to-top code calling RecyclerView through its documented public methods.

Three places in `WebPageImageActivity` reach into the RecyclerView this way. The touch hit-test calls `rv.L(v)` on the child under the point, then checks for a `BookmarkViewHolder` to read `boundPosition`. `cancelImageLoads` calls `L` on each child to get its holder and `imageView`. The list refresh ends with `webPageImageRecyclerView.g0(0)`. From how they are used, `L` probably maps a child view to its holder and `g0` scrolls to an adapter position. That makes `getChildViewHolder` and `scrollToPosition` the public equivalents. The rest of the code stays as it is: the `is BookmarkViewHolder` / `as? BookmarkViewHolder` checks, the -1 fallback and the "done"-tag logic all remain.

I am not adding wrappers or extension helpers, because plain public calls are clearer. Other files are also moving from local DSL helpers to Anko, so this fits that cleanup. I still need to check that `webPageImageRecyclerView` (a custom RecyclerView subclass) does not override these methods in a way that changes behaviour. A test should confirm that tapping an image gives the right position, that refreshing returns the list to the top, and that cancelling leaves finished images in place.